When a non-linear activation box has no LUT attached, its output gets a bare default quantization info with no range at all. The constructor already receives an output exponent, but that value is never kept as a box parameter and never shapes the output. Downstream boxes then see an output with no min/max. The output of a LUT-less activation should carry the symmetric range [-2^outExp, 2^outExp] implied by the given exponent. When a LUT is present, or a qinfo is already set on the output port, behavior should stay as it is.

Right now calcOutQInfo returns any qinfo already on the output port. Otherwise it copies the LUT port's qinfo when there is a LUT, and falls back to new DQinfo() when there is none. That fallback has no min/max list, so the outExp passed to the constructor has no effect on the output description. The constructor stores lutInExp, mask, memeConstraints and the nonlinear type as params, but not outExp, so calcOutQInfo has no way to read it.

I will store outExp as a param under a new "outExp" name in the constructor, next to the others. In the no-LUT branch I will compute 2^outExp through getParamData(...).getDouble() and set a single DMinMax(-ml, ml) as the min/max list, wrapped in a mutable ArrayList so later code can change it. I prefer a param to a plain field because the box already keeps its configuration that way. The copy constructor probably copies params wholesale, but I still need to check that. The early return for an existing output qinfo stays first, so rerunning calcOutDesc never overwrites a range someone set on purpose. The LUT branch is left alone.

Edge cases: outExp can be negative or fractional, and Math.pow handles both. A missing param would throw, so every construction path has to set it. I will also update the comment in calcOutQInfo.

A test should build a box without a LUT for a known outExp and check that the output min/max is exactly [-2^outExp, 2^outExp]. It should also check that a box with a LUT still mirrors the LUT's qinfo.